Our query code types its connection and statement objects as Room's support-layer wrappers, `androidx.room.driver.SupportSQLiteConnection` and `SupportSQLiteStatement`. We want these query callbacks to work against the driver-agnostic `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` interfaces. Then they depend on the general SQLite API and not one Room driver adapter.

Today the default branch of `QueryExecutor.invoke` casts the incoming value to `SupportSQLiteConnection` and prepares the `player_sources` query by `type`, ordered by `order_index`, into a `SupportSQLiteStatement`. That cast ties the lambda to one concrete driver wrapper. If the connection Room hands in is some other `SQLiteConnection` implementation, the cast fails. The prepare, bind and step calls it uses probably all exist on the base `androidx.sqlite` interfaces, so the concrete type buys nothing.

I'll change the imports and the cast and declared types to `SQLiteConnection` and `SQLiteStatement`. I'll leave the SQL, the binding of `type`, and the row mapping alone. Keeping the wrapper and adding an adapter would keep the coupling, so I won't. The same wrapper-typed cast and prepare is repeated in `SourceDispatchFunction`, `DatabaseAction`, `SectionStatsQuery`, `EpisodesByMediaQuery` and `QueuedScanJobsQuery`, and those need the same edit. `SQLiteStatementUtil` stays, but I should check that its helpers accept the interface type. A test should run this query through a non-wrapper connection and check that rows come back filtered by type and in ascending `order_index` order.